The gesture settings bottom sheet no longer lines up with the rest of the app. Its two callbacks, one storing the gesture action picked in the chooser and one refreshing the chosen playlist name, no longer match the queue-actions interface, so the sheet does not build. The header arrows of the movement and buttons expansion panels also depend on a cryptic helper whose behaviour nobody can state. Please bring the sheet back in step with the interface, and make each arrow's visibility plainly follow the panel's expanded state, so the settings screen works and the code is readable.

The sheet implements QueueActions and overrides two methods. The first takes a key, an action index and three booleans, and stores them in Prefs under key plus "ai", "bso", "bmv" and "voa". Per its comment, the values are stored before the box is checked, so the box's listener finds an action and keeps it on. The second reads "atpnops33" from Prefs and writes the name into the chosen-playlist TextView. The interface now uses different names for these methods, onPlaybackChanged and onItemSelected, so the current overrides point at nothing and compilation fails. I'll rename both and leave their bodies and parameter lists as they are. The playlist callback's parameter keeps the name selfDismissTimeKey, even though the body never uses it.

The same file also calls z.a(this, !expanded) in the expansion listeners of both panels. What that call does is unclear, and the comment only says the arrow follows the new state, flipped from the expanded flag. Instead of working out what z.a does, I'll use androidx.core's isVisible extension and set it to !expanded. The arrow then shows while the panel is collapsed and hides once it opens, and that is easy to read. I'll swap the import for androidx.core.view.isVisible. The ImageView lookups through ViewIds and the null-safe run blocks stay.

The chooser dialog now sits in the bottomSheets.gesture package, so the sheet needs an import of ChooseGestureActionDialog from there. I should confirm that every other implementer of QueueActions gets the same renames, and that the chooser and playlist dialogs call the new names. Otherwise those callbacks will simply never arrive here.

For tests, I want to pin down three things. After a gesture action is chosen, all four Prefs entries exist under the key with the right suffixes before the checkbox listener runs, so the box stays checked. The playlist callback shows the stored name. Toggling each panel hides its arrow when expanded and shows it when collapsed.